When RadarLayout is sized with wrap_content or an AT_MOST constraint, its onMeasure falls back to the size left over from the previous layout. On the first pass that size is zero, so the radar view can measure as zero and never appear. It should measure correctly on the very first pass.

For any non-EXACTLY spec mode, onMeasure in RadarLayout reads getWidth() and getHeight(). Those come from the last completed layout, and the existing comment says as much: on the first measure pass they are 0. With AT_MOST, Math.min against specWidth then gives 0, and in the unspecified case the view asks for nothing, so the layout can collapse. The comment "frame layout above" in the fix implies the superclass FrameLayout measure already runs earlier in this method. That still needs confirming, because getMeasuredWidth()/getMeasuredHeight() are only meaningful after that call.

If it does run first, the simplest fix is to read the measured size FrameLayout just produced, which reflects the children's wrap_content size. I will keep the existing AT_MOST clamping and EXACTLY handling as they are, and update the comment to match. A test should measure a fresh RadarLayout with AT_MOST and UNSPECIFIED specs before any layout and assert a non-zero size that follows the children and stays within the AT_MOST bound.